The sent-item checks in SentPage call `.toString()` on the result of `dateFormat.format(currentDateTime)`, both for the first record in the sent list and for the opened sent item. Formatting already yields a String, so the extra call is noise that static analysis flags and readers trip over. Clean these calls up without changing what the assertions verify.

In both verification methods the expected timestamp comes from `dateFormat.format(currentDateTime)`. It is then passed to `TcfUtils.isDifferenceNearByInMinutes` together with the on-page date text from `sentItemFirstRecordDateTimeField` or `viewSentItemDateTimeField`, and `differenceRange`. The value is probably a DateFormat-style formatter, whose `format` already returns a String, so the trailing `.toString()` does nothing. It returns the same object. Dropping it leaves the argument identical and the comparison unchanged.

The fix is simply to delete the redundant call in both places. I'm not touching the surrounding assertions: the `startsWith` check on the recipient, the exact subject match, and the newline-prefixed message comparison all stay as they are. I should confirm that `dateFormat` really is a formatter whose `format` returns a String. If it were some other type, the parameter type of `isDifferenceNearByInMinutes` would need a look, though the code compiling afterwards would settle that. There is no runtime edge case, because `format` never returns null for a non-null date. No new test is needed, since behaviour is unchanged. The existing sent-page checks passing as before is the confirmation.